Only the start-up test waits for Glide to set the splash image before it checks it. The launch tool has its own copy of that wait, with a shorter limit. Every other test that goes through the launcher moves on to the home screen straight away, so the image load may still be pending while later screens run. The helper that opens the launcher should wait up to 5 s for the splash image itself. Then every caller starts from the same settled state, and the duplicated polling code goes away.

Right now `App.splash()` just opens the launch intent and returns the activity. `launch()` calls it, idles the main looper for 1000 ms and returns the next screen. `StartUpTest` and the `Launch` tool each run their own loop after `splash()`. The loop sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` until the `i1` ImageView has a drawable. StartUpTest allows 250 rounds and Launch allows 100. None of the Plan or Guide tests wait at all. Because of that, the splash state before the 1000 ms idle differs depending on which entry point a test uses.

I'll move the wait into `splash()` with the 250-round limit, which is about 5 s, and drop both copies. Putting it in `launch()` would miss callers that only want the splash. The helper should still return the activity when the image never arrives, not throw. StartUpTest asserts non-null on its own, and Launch prints "not shown", so both keep their checks. That does change Launch's limit from 100 rounds to 250, which is acceptable for a diagnostic tool. The loop exits as soon as the drawable is set, so a fast load costs nothing.

`Thread.sleep` throws `InterruptedException`, which means `splash()` and `launch()` now declare it. That spreads outward. `PlanTest.calendar` and `GuideTest.home` call `App.launch()`, so they need a throws clause. So does every test method in those classes that reaches `launch()` directly or through those helpers. I'll use `throws Exception` to match the existing StartUpTest style. Once their loops are gone, the `ShadowLooper` import in StartUpTest and Launch is probably unused and needs a look. `App` needs the `ImageView` and `ShadowLooper` imports.

No new test is needed. StartUpTest's `assertNotNull(image.getDrawable())` now checks that the wait inside `splash()` really covers the Glide load. The Plan and Guide tests should keep passing unchanged, apart from running a little slower when the image is slow to arrive.